The floating SDK menu keeps whichever activity first created it alive for the whole process, and on Android 8+ its overlay window uses a window type that newer systems reject. It should hold only application-level context and show correctly as an overlay on modern devices.

Right now `FloatView.defaultView` builds the shared singleton with the caller's context, which is usually an activity. That activity is then pinned by a static field long after its screen is gone. `showBtns` also casts `ctx` to `Activity`. I'll pass `context.getApplicationContext()` to both the constructor and `initView`, and widen `showBtns` to take a plain `Context`. The window type comes from parsing the first character of `Build.VERSION.RELEASE`, which is fragile. It never picks the overlay type that O and later require. I'll switch to `SDK_INT`: `TYPE_APPLICATION_OVERLAY` from O, `TYPE_PHONE` from N, and `TYPE_TOAST` below that. The popup's superview gets `TYPE_APPLICATION_OVERLAY` from O and keeps `TYPE_TOAST` below that. The failure toast now shows a fixed network-error string instead of `msgd.getMsg()`. `msgflag` and `stop` become volatile, probably because they are read across threads.

The test should pin two things after `game.resume()`. The menu's context must not be an `Activity`, and its layout params type must equal `TYPE_APPLICATION_OVERLAY`.